The two microphone dictation tests in ChatDictationTest each repeat the same long setup, copied word for word: start the backend, sign in with a phone number through the auth-code flow, launch MainActivity on the chat tab, dig out the Compose host view, and start a new chat until the mic prompt appears. Only the phone number differs. Any change to the sign-in or new-chat flow has to be made twice, and new dictation tests would copy the block again. I want that setup written once and shared. Each test should read as just the scenario it checks, with no change in behaviour.

Both tests, aRecordingIsWrittenIntoTheField and aRefusedMicrophoneSaysWhyItIsNeeded, start the same way. They call BackendServer.start(), build an ApiClient over AppStorage, and go through sendAuthCode and verifyCode using BackendServer.lastCode. Then they build MainActivity with the "open" extra set to "chat", cast the first child of android.R.id.content to ComposeHostView, wait for and tap "+ گفت‌وگوی تازه", and wait for "بگو". The only real difference is the phone: "09120000026" in one test and "09120000027" in the other. The first test also grants RECORD_AUDIO in the middle of that sequence, before the activity is built.

I'll pull the sign-in and new-chat steps into a private helper that takes the phone number and returns the MainActivity. It returns the activity rather than the host because the refused-permission test needs the activity for shadowOf(activity).getLastRequestedPermission(). The recording test only needs the host. A small static helper that takes the activity and returns the Compose host covers both cases without the cast being written twice. I considered moving the setup into a @Before method. That doesn't fit: each test signs in with its own phone number, and the permission grant must happen only in one test and before the activity starts.

Ordering is the main edge case. The recording test currently grants RECORD_AUDIO after sign-in but before the activity is built. The grant only needs to be in place before MainActivity is created and before the mic is tapped. Doing it first, ahead of the helper call, keeps that true and doesn't touch the backend calls. The refused test must still never grant the permission, so the grant stays out of the helper. The assertTrue checks on the waits move into the helper, so a failed sign-in or missing button still fails the test at the same step. The existing teardown that stops BackendServer stays as it is, and the helper still starts the server once per test. The ChatTest utilities (call, waitFor, tap) are used exactly as before, so nothing outside this file needs to change.

This is a test-only refactor, so the tests themselves are what pin it down. Both should pass as they did before. The refused-microphone test should still see a permission request from the "بگو" tap. The recording test should still commit "سلام" into the field after tapping "پیامت را بنویس". Keeping the phone numbers different avoids any state shared between the two runs on the backend.